When a deep link carries a search query, the plus and percent signs get lost or mangled. Someone following a link that searches videos for "C++" or "100%" should see that exact text in the search, not a corrupted version of it.

The deep-link handling passes the query parameter through to the target screen as the "query" extra. A percent-encoded plus or percent sign should reach the screen as the literal character. The likely fault is a second round of decoding after the URI parser has already decoded the value once. That would turn "+" into a space, and it would break "100%" or reject it as a bad escape. I want the value to be decoded exactly once. Adding special cases for "+" is not the fix.

The test follows the existing pattern in DeepLinkTest. It starts with Screens.freshProcess(), calls open() on a bblagcccuny openModule link for the videos module with campusId=955, and reads getStringExtra("query"). Two cases pin it down: "C%2B%2B" has to arrive as "C++", and "100%25" has to arrive as "100%". Together they cover plus signs and a trailing literal percent, the case where a second decode would fail.